The composable functions in the UI layer use opaque, short-named types for their callbacks and lambda returns: a dismiss handler typed as b5.a_2, lambdas cast to b5.e_2 or b5.f_2, and O4.n_2.a returned for "no value". These say nothing about intent and make the code hard to read and maintain. The callbacks and lambdas should use the standard Kotlin function and Unit types, with no change in behaviour.

In StatusDialog, onDismiss is declared as b5.a_2 and passed straight to S.e2.j. Both composable lambdas given to d0.e_2.e are cast to b5.f_2 and return O4.n_2.a. The other screens do the same thing. accountScreen, label, topBar, pickScreen, LeagueInfoScreen.show and TopBarScreen.show use b5.a_2, b5.c_2, b5.e_2 and b5.f_2 for zero-, one-, two- and three-argument callbacks. Judging by the arities and the places they are used, these are probably Function0 through Function3, and O4.n_2.a is probably Unit.INSTANCE. I am replacing them with kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. I am not adding local aliases, because the standard names are what callers and readers expect.

The swap is only correct if the old types really are those interfaces. d0.e_2.e, S.e2.j and the Compose helpers must accept the standard types, and the lambdas must be assignable to them. I still need to check that. All call sites have to change together, so StatusDialog's callers, and classes like SetSelectionAction, SplashEffect and HeaderLambda that are used as callbacks, need a look so that no mixed typing remains. This refactor adds no logic. A build passes if everything compiles, and the existing screens should render and dismiss exactly as before, including the note-null branch of StatusDialog's text.